When no teammate or no opponent is currently found, closestPlayer() can still return the missing side's placeholder as the nearest player. That misleads any behaviour built on it. It should always return a player that was actually found, opponents still winning ties.

closestPlayer() measures from the origin, so getLength is the distance from this agent. It takes teammate(closestTeammateTo(me)) and opponent(closestOpponentTo(me)) and returns the teammate only if it is strictly closer. Otherwise it returns the opponent. The lookups return -1 when they find nobody, but that is never checked. Whatever vector teammate(-1) or opponent(-1) yields is compared as if it were a real player. If that vector is short, probably a zero vector, the missing side wins.

I will keep the two IDs and check them before comparing lengths. If the opponent ID is -1, return the teammate. If the teammate ID is -1, return the opponent. Otherwise keep the existing strict comparison, so ties still go to the opponent. When both IDs are -1 the result is teammate(-1), and what that returns still needs a look. Tests should cover each side missing, plus a tie.